Album, artist, song-list and other catalog IDs are carried around as decimal strings, even though the services send numeric IDs. Callers keep converting back and forth. The IDs should be held as numbers throughout, so that comparisons and lookups use the numeric value directly.

In the play-info parser, albumInfoBean.setId gets String.valueOf(albumInfo.optLong("id")). That reads the JSON id as a long and then turns it straight back into text, and a missing id ends up as "0". The same round trip happens in the tag, search, song-list, artist and result parsers, and in AlbumMusicPresenter. The real cause is that the setId on these info types takes a String. Once the id setter on these types takes a long, every call site like this has to pass the value optLong already gives. Here I drop the String.valueOf wrapper and keep optLong("id") unchanged, so a missing id still becomes 0.

Callers that read getId() and expect a string probably need a look. This includes any code that compares ids with equals or puts them into URLs. The XML parser gets its ids as attribute strings, so it needs a lenient parse to zero there instead of an exception. A test should check that a present id comes through as the numeric value and a missing id as 0.